The app's shared text helper class in co.valmera.app.utils is called StringUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. It holds date formatting, amount-with-tax, email checks, boolean and index checks, and many screens, presenters and models call it. Give it a plain, expected name so that callers read naturally. The rename must not change any behaviour.

The helper class holds the text and number utilities that the app leans on everywhere. In HomeActivity it is used in the chat socket handler to check tabIndex with isValid before highlighting the chats tab, which only happens when that tab is not currently open. It is also used with isTrue to decide whether a bottom tab shows its badge. Other callers use formatDate, getAmountWithTax, isValidEmail, isNotEmpty and isValidIndex. The only issue is the name, so the plan is a plain rename of the class to StringUtils in the same package, with every import and call site updated. I won't keep a deprecated StringUtils2 shim. Leaving two names alive would bring back the same confusion, and because every caller is in this project, a one-shot rename is cleaner.

Before renaming I need to check that nothing else in co.valmera.app.utils, and no import of a third-party StringUtils (for example from Apache commons), collides with the new name in any file that uses both. A clash like that would either break compilation or quietly bind to the wrong class. Comments that name the old class should change too, such as the ones in HomeActivity and StudyMaterialFragment. The Kotlin caller in LoginPresenter needs the same update. Nothing about behaviour changes, so the build compiling is the main check. An existing or quick unit test on isTrue, isValid and formatDate through the new name would confirm the methods behave as before.